In ToolboxApi, the parameter of getMostNewVersion is called userId, but its value goes into the request's "Canal" field, which is a distribution channel and not a user. The name misleads anyone calling the version check. Separately, a nearby method keeps a needless local variable before returning. Both should read clearly, with no change in behaviour.

getMostNewVersion builds a JSON string in which the second argument fills "Canal", next to VersionCode and ClassType 110. "Canal" is a channel identifier, so the name userId suggests callers should pass a user ID. I am renaming the parameter to channel and leaving the JSON keys, the action "GetMostNewVersion" and the parameter order exactly as they are. Renaming a Java parameter does not touch the signature callers bind to, so no call sites need editing. Still, I want to look at what callers currently pass, because any that hand over a real user ID have been sending the wrong value.

In the other method, the result of postAdapterRequest is assigned to a raw List named pa and then returned. I will return the call directly. The declared return type stays as it is, so nothing changes at runtime. I am not adding tests, since neither edit changes behaviour and there is nothing new to pin down.